The withdraw wizard reads its link-opening handler from a project-level `CompositionLocals.uriHandler` holder, not from Compose's own URI handler local. Links opened from this screen should use the handler the Compose UI provides, matching the other screens, so that any provider or override set higher in the tree is honoured here too.

In this withdraw composable, once the group is not skipped, the uriHandler comes from `composer.consume(CompositionLocals.uriHandler)` just before the column measure policy is built. Other screens are moving off that `CompositionLocals` holder. The connect flow already consumes `CompositionLocalsKt.LocalUriHandler` and is switching its context lookup to `AndroidCompositionLocals_androidKt.LocalContext`. Profile text styles now come from `AppColors` instead. Reading a project-level key means whatever Compose provides for its URI handler local is never used on this screen.

The fix is to consume `CompositionLocalsKt.LocalUriHandler` from `androidx.compose.ui.platform` and add that import. I keep the cast to `UriHandler` and leave the rest of the composable alone. I don't add a separate wrapper. Once every caller is migrated, the old `CompositionLocals.uriHandler` may have no users left, but I still need to check that. A test should provide a fake `LocalUriHandler`, trigger the link in this step, and confirm the fake receives the URI.